Reading a note's text file from internal storage seems to leave a file descriptor open on each read. A session that opens many notes can pile up open files until the process runs out of descriptors. Each read should close its file once the text has been read.

AppUtils.readInternalFile(app, name) returns a note's text, and a note is read every time it is opened or synced. The likely cause is that the stream is opened and read but never closed, or is closed only on the happy path. Relying on garbage collection to close it is not enough, because descriptors can run out long before finalizers run. I will put the stream in try-with-resources so it is closed on every path, exceptions included. Other readers in the project probably have the same pattern and still need a look.

The test in NoteStoreTest stores "1000.txt" with storeNote and counts the entries under /proc/self/fd. It then reads the file 200 times, checking that each read returns "text". At the end the count must stay below the starting count plus 100. That margin absorbs descriptors that Robolectric or the JVM open for their own reasons, but still catches one leaked descriptor per read.